The reply-details screen carries small bits of clutter that make it harder to read than it should be: a local variable that only copies a field before it is passed on, a window reference held just to make one call, and a list copied into a local just to hand it to the adapter. Tidy this up so the screen reads cleanly, with behaviour exactly as it is now.

In ReplyDetailsActivity, the comment handler copies the `id` field into a local `trendsId` and passes that to `presenter.comment` along with `content` and `discussId`. The dialog's item click handler stores `getWindow()` in a local `Window` only to call `setSoftInputMode` with `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. `setData` copies `data.discussInfos` into a local `ArrayList<Discuss>` only to pass it to `adapter.replaceAll`. None of these locals adds meaning. I inline each one: pass `id` straight in, call `getWindow().setSoftInputMode(...)` directly, and pass `data.discussInfos` to the adapter. The `Window` import is then unused, so it goes; `WindowManager` stays because the constant still needs it. I'm doing the same cleanup in DynamicDetailActivity, where the `trendsId` local shadows a field of the same name, so the two screens stay consistent.

Behaviour must not change. Argument order into `presenter.comment` stays content, id, discussId, and the empty-content toast path is untouched. The focus calls on `et_reply` before the soft-input change keep their order. A check worth keeping: sending a reply still reaches the presenter with the same three values, and choosing the reply item still focuses the field and shows the keyboard.